The project's top-level packages are named inconsistently. Some are singular (model, listener, adapter) and others plural (models, and probably more), so word types are split across model and models. The adapter that manages the stored word-of-the-day times is named WordStore, with methods like addWord and addHistory, though it deals in "HH:mm" times and not words. We want one plural package convention and honest names for the time adapter and its methods, so readers and future changes don't trip over misleading names. Behaviour must stay the same.

In the spelling test activity, the class implements listener.RefreshListener. onConfigChanged takes a model.WordItem. The word-loading timer task and refreshOptionCounts build a model.WordSettingsImpl, and the task iterates model.WordSet entries from Util.getWordList. Other classes already import models.WordEntry and models.WordEntry2 next to model.WordSet and model.WordSettings, so the two word packages sit side by side for no clear reason. I am merging the singular packages into the plural ones: model becomes models, listener becomes listeners, adapter becomes adapters. In this activity every fully qualified reference needs its new prefix. The loading logic does not change. With no type selected, or with an empty result, wordList keeps its old contents, and each entry still pairs the set's title with its first item's text.

The adapter under adapter.WordStore stores times in PreferenceStore under "wod_times", joined with commas. I am renaming it to WordOfDayTimeAdapter and giving its methods names that match what they do: containsTime, addTime, deleteTime, insertTime, removeTime. Renaming only the package would leave the word-themed names misleading. BackgroundFeaturesFragment's field and its public wrappers follow the same renames, as does WordOfDaySettingLoader. I am also renaming the fragment's confusing dictionarySearch parameter to sorted, since that is how the adapter uses it. KEY and DEFAULT_TIMES keep their values, so saved preferences still load.

Callers elsewhere, probably dialogs or swipe handlers that call the fragment's addWord, addHistory or removeHistory, still need a look, along with every other class that imports model, listener or adapter. The compiler will flag anything I miss. A test should pin down the unchanged behaviour. Adding a duplicate time is rejected. Adding with sorted set keeps the list in order. Removing and re-inserting at the same position restores the list. The stored "wod_times" value keeps its format.